When a user enters a phone number on the login screen and requests an SMS code, nothing tells them it was sent, and the 60-second resend countdown does not start on its own. The app should confirm the sent code and start the countdown itself.

Today the login flow test waits only until the mock server holds an SMS code for 13900000000 and then idles the main looper. After that it starts the countdown itself, calling GlobalTimer.getInstance().delayRun("phone_sms_code", 60, …) with a recorded listener. That manual call is how the test has been covering for app code that probably never starts the timer after a successful send, and it shows the app gives the user no feedback either. Once the app handles the success path by showing a "code sent" toast and starting the countdown, the test should stop driving the timer. It should check what the user actually sees.

So the test will wait until ShadowToast's latest toast text matches the ug_code_sent string. Only then does it assert that the server has recorded the code. Waiting on the toast also covers the callback's trip back to the main thread, so the separate looper idle before the assertions goes away. The phone field keeps its value and the ug_login_ok view still exists, and both assertions stay. The idle(2) and the later switch to password login remain as they are. A failed send should probably not show this toast, and that still needs a look in the production handler.